Callers that launch coroutines in a scope while leaving context and start at their defaults, or that call async in its $default form with a context, start and mask, have no matching helper in this shim. They need one to run their blocks the same way kotlinx launch and async do.

The file already has a launch helper in the $default shape and a two-argument async(scope, block). The two-argument async bridges the JVM-form block through suspendCoroutineUninterceptedOrReturn. Still missing are a two-argument launch for `launch(scope, block = ..)` and an async that takes scope, context, start, block and mask. Callers elsewhere are also moving from qualified Coroutines.launch and similar calls to bare launch and withContext, and their bare launch calls use the five-argument $default form this file already has. That move probably also lets the scope cast become non-null.

The new two-argument launch should not build a second body. It delegates to the existing $default form with null context, start 0 and mask 3, so both defaults apply. The new async mirrors launch. Mask bit 1 means EmptyCoroutineContext, and otherwise context!!. Mask bit 2 means CoroutineStart.DEFAULT, and otherwise CoroutineStart.values()[start - 1]. The start - 1 offset should match whatever the existing launch does, and I still need to check that. A test should show that mask 3 gives default behavior, that an explicit context is used when bit 1 is clear, and that the block's result reaches the Deferred.